Our JSON-backed model classes, PercentageRange among them, each keep `id`, `json` and `errors` twice: once as a public field and once behind a hand-written getter override required by JsonModel. Now that JsonModel declares these as properties, the models should satisfy it through the fields themselves. PercentageRange's `range` should also be a standard Kotlin integer range rather than the custom focus/ranges range types.

PercentageRange today marks `id`, `json` and `errors` with @JvmField and separately overrides getId(), getJson() and getErrors() to return them. With JsonModel now declaring these as properties, those getter overrides no longer match anything, so I turn the fields into `override var id`, `override var json` and `override val errors` and delete the three getters. The other models follow the same pattern. Contact2 and SourceDetails return a differently named field, so they get computed `override val id` getters instead. Any caller that still says getJson() or getErrors() from Kotlin, as ItemSettings does, switches to property access. Java callers that read the old fields directly probably need a look, since they would now go through getters.

The `range` field drops the focus.Range and rangeOf imports. It now uses IntRange(-1, 0) as the default and IntRange(from, to) after parsing. The old Range passed an explicit step of 1, and IntRange also steps by 1, so membership should not change. When `to` keeps its Int.MAX_VALUE default, the range is inclusive up to MAX_VALUE, and I should check the old Range had the same inclusive upper bound. A test should pin down that parsing with both bounds, one bound, or neither gives the expected first and last values, and that id, json and errors still read back after construction.